The check-in packet activity, like several other screens, looks up its layout, views and strings through a resource class in a separate SDK package, not through the app's own generated R class. This means the screen's resources resolve against a class that does not match what the app actually builds and packages, so view and string lookups can break or point at the wrong entries. The check-in packet screen should use the app's own resource identifiers for its layout, the open button, the content, title and description text, and the two text strings. Behaviour should otherwise stay the same.

Right now dkxao1 imports com.alipay.sdk.ad.jispysg5 and uses it for every resource reference. setContentView gets jispysg5.layout.activity_qfq_check_in_packet. The findViewById calls for iv_open (in both loadVideo and onCreate), tv_content, tv_title and tv_desc go through jispysg5.id. The title and tips strings go through jispysg5.string. The need is that these resources belong to the app module, so the references should resolve through the app's generated R, vch.qqf.walk.R. Sibling screens have the same problem and are moving the same way: the newcomer reward activity, the user center fragment, and RewardVideoActivity, which used AppResources.

I'll swap the import for vch.qqf.walk.R and repoint each reference to the same-named entry under R. I could keep jispysg5 as a thin alias, but that would leave two sources of truth for IDs. It would also break the pattern the other classes are adopting, so a direct move to R is cleaner. Resource names don't change. The layout, the view IDs and the string keys all keep their current spelling, so the layout XML and string resources probably need no edits. It is still worth confirming that each name exists in the app's resources, because a missing one would simply fail to compile.

Nothing else in the activity changes. The throttle on iv_open in loadVideo and the click listener registered in onCreate must keep pointing at the same view, so both references to iv_open should be updated together. The span on tv_content, the delayed loadVideo post and the decodeStr wrapping of the strings stay as they are. Once every file is switched, jispysg5 may have no remaining users. The files not covered here still need a look before that class can be considered removable.

For verification, the build has to compile with no lingering jispysg5 references in this class. A simple instrumentation or UI check should launch the check-in packet activity and confirm three things: the layout inflates, tv_title and tv_desc show the decoded strings, and tapping iv_open triggers its handler without a null view.